The status bar utility, which otherwise handles unread counts such as new praise, also reads and clears share-channel OAuth tokens from ShareAuthStore's preferences. Token state should not be managed from this unrelated class. It should have a single owner so expiry checks and logout clearing stay consistent.

Today StatusBarUtil exposes getIsOauthTokenExpires, which reads channel + ShareAuthStore.EXPIRES as a boolean defaulting to false. It also exposes removeBlogOauthToken, which removes both the channel key and its expiry key and commits synchronously. Both go through a private tokens() helper that opens ShareAuthStore.TOKEN_PREFS in private mode via Gl.Ct(). That duplicates knowledge of the store's key layout in a class whose job is the count getters like getNewPraiseCount. I'll delete all three methods rather than keep them as thin forwarders, so StatusBarUtil no longer touches token prefs at all.

Every caller of these two methods still needs a look. Each has to move to whatever ShareAuthStore provides, keeping the same semantics: a false default when no expiry is stored, and both keys cleared together. The SharedPreferences import may become unused, depending on how getCount is written, so I'll check that. A test should confirm that expiry reads and token removal still behave identically through ShareAuthStore.